When a saved playlist fails to load without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a silent load failure apart from a load that is still in progress. A failed load should be reported as a loading error, the same way a thrown loading error is.

Right now the load path sets the status to LOADING, calls loader.load(this, filename), and only acts when the loader is neither cancelled nor failed. In that case it either accepts the playlist or sets STALE when it is too old. If loader.hasFailed() is true and nothing was thrown, no branch fires. The method returns null, and the status stays at LOADING. The comments in the load path and above the BROADCAST_PLAYLIST_NOT_LOADED intent even document this, so EXTRA_STATUS can carry "LOADING" for what is really an error.

The fix is to add an else branch after the existing age check that sets ERROR_LOADING when loader.hasFailed() is true. ERROR_LOADING already exists and is already a possible broadcast status, so receivers should probably need no changes. A cancelled load is left alone, because a cancellation is not an error. If a loader reports both cancelled and failed, this branch still marks it ERROR_LOADING. I also need to update both comments so they no longer describe LOADING as a possible outcome. A test should use a loader that fails without throwing and assert two things: the status becomes ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS. It should also check that a cancelled-only load does not get that status.